After a rule set is saved in the rule editor, clicking exit closes the editor straight away without asking, even when the user has edited the formula since the save. One example is inserting a tool such as "less or equal" from the tool tree. That unsaved edit is lost silently. Exit should close without a prompt only when nothing has changed on the front end since the last save. If the front end holds a newer model than the one the save sent back, exit should show the "data not saved, exit?" confirmation, as it does for unsaved work.

Right now barexit first checks the page-cache flag savedBoolean. If the flag is true it closes the view and returns before it even reads the event payload. After that check it parses the ModelPojo from the event args and reads versionLong. A null version, or one below 2, closes without asking. Any higher version asks for confirmation. The save path sets savedBoolean to true, and only the item clicks that change the rule set or the page reset it. An edit made purely on the front end, such as a tool-tree insert that comes back through frontCallEndUpdateFormulaOrFunction, probably never clears the flag. So the flag goes stale and exit skips the prompt.

I could hunt down every event that edits the model and clear savedBoolean in each one. That list is open-ended and easy to get wrong. The model already carries a version string that grows as the front end edits it. So the save should remember the version it pushed back, and barexit should compare against it. At the end of the save method, right after invoking updateModelPojo, I put deepCloneModelPojo.getVersionString() into the page cache under savedVersionString. In barexit I parse the model first. The early close happens only when savedBoolean is true and the incoming versionLong is not greater than the saved one. ObjectUtils.compare handles nulls by treating null as smaller. A null incoming version therefore still closes, which matches the existing null rule. If the saved version is somehow null, any non-null incoming version falls through to the normal version check. That needs the lang3 ObjectUtils import. ObjUtils.getLong does the parsing on both sides.

Parsing now happens before the saved check, so every path through barexit depends on the payload being readable. I should confirm the front end always sends a model on barexit. The fall-through keeps the current rule: versions below 2 close without asking. So an edit that leaves the version low would still close without asking. I accept that, and I update the comment at the save site to describe the new condition.

The test should save a rule, click lessequal in the tool tree, and relay the pushed model back through frontCallEndUpdateFormulaOrFunction. It then fires barexit with the latest pushed model. The log should show the unsaved-data prompt and no close.